The animation method in the triceratops renderer's model takes its inputs as f, f1, f2, f3 and f4. Nothing in the method says which one is the walk position, the swing amount, the age in ticks, the head yaw or the head pitch. That makes the leg, tail, neck and head formulas hard to read and easy to get wrong when tuning. The same problem exists across the other creature renderers. I want the parameters to carry meaningful names so the intent is clear, with the animation exactly as it is now.

Right now func_225597_a_ in this model gets an entity and five floats named f through f4. The first is the limb swing position and drives every cosine term for Tail1, Tail2 and all four legs. The second, f1, is the swing amplitude that multiplies those terms, so those parts rest when the mob stands still. The third, f2, is unused. The last two are yaw and pitch in degrees: they are converted to radians by dividing by 180/PI, then halved across Neck and Head. The comments already explain the phase offsets and the half-angle split, but they have to describe the variables in words because the names say nothing.

The fix is a rename: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, applied through the whole body. The first parameter is already called entity here, so it stays. I am using exactly the names I am applying to the stegosaurus, xiphactinus, herrerasaurus and velociraptor models, so every renderer reads the same way. I considered adding a javadoc that maps f to limb swing and so on, which the stegosaurus model currently does. I'm rejecting it because that is a description the code could state by itself. Descriptive parameter names remove the need for it.

Behavior must not change. Only parameter names differ, so the signature still matches the overridden method and @Override keeps checking that. Every constant (0.6662F, 1.0F, -1.0F, the PI offsets, the /2 split) stays put. I need to make sure each occurrence of f3 and f4 maps to netHeadYaw and headPitch and is not swapped. Neck and Head each use yaw for field_78796_g and pitch for field_78795_f, and that pairing must survive the rename. I should also check that none of the new names shadows a field in the model class. That probably isn't the case, but it's worth a look. The BackLetfLeg spelling is a field name outside this task, so I leave it alone. ageInTicks stays unused, which is fine.

There is no logic to unit test here. The check is that the project compiles and that a triceratops looks identical in game. The legs should still alternate and the tail should still sway against LeftFrontLeg. The head should still follow the player's look by the full angle through the stacked Neck and Head rotations. Comparing part rotations before and after for a few fixed inputs would confirm the values are unchanged.